In the temple trek task, the public static flag named `done` does not mean "done". It is set when a requirement check finds something missing and the requirement list has been rebuilt. It stays set while the Grand Exchange flipper buys those items, and it is cleared once the requirements list is empty. Anyone reading or testing the class will likely think the quest step has finished. The flag should be renamed so that its name says the task is in a purchasing phase. The flow must stay exactly as it is, and the test should check the same state under the clearer name.

Today the static boolean `done` is set to true in each of the requirement-check branches. Every one of those branches calls `buildRequirements()`, prints a message and returns. On later passes, when the two varp conditions hold, a true flag sets the status to `strings[0]` and calls `GeFlipper.flipItems(requirements)`. When `requirements.size() < 1`, it prints `strings[1]` and clears the flag. The same flag also exits the bank-restock while loop early and skips the walking logic behind `if (!done)`. So its real meaning is "we are currently buying missing items", which is close to the opposite of finished.

I want a rename, not a restructure. One option is to swap `done` for a stage value, since `stage` already exists as a static field. But that would couple purchase state to quest progress and change how the branches interact. A boolean is the right shape because there are only two states, buying or not buying. Renaming it to `buying` keeps every comparison's polarity. The old `if (done)` becomes `if (buying)`, the loop guard `!done` becomes `!buying`, and every `done = true` becomes `buying = true`. No logic changes, so the behaviour should be identical.

Because the field is public and static, other code may read or write it directly. The test class does: it asserts `TempleTrekTask2.done` and then resets it to false. That test has to switch to `buying` with the same assert-then-reset pattern. I still need to search the project for other references to `TempleTrekTask2.done`, for example in the main script or a reset routine near `resetFlag`, and update them too. Otherwise the build breaks. A `done` field on some other class must not be touched by mistake.

The test should pin down that a pass with missing items returns a "next loop in" message and fills `requirements` with no duplicate item ids. It should also check that the flag is true afterwards, which tells us the flipper will run on the next pass. Resetting the flag and clearing `requirements` at the end keeps static state from leaking into other tests. That matters more now, since the renamed flag's whole job is to change how later passes behave.